Activity setup code across the app still wraps every findViewById lookup and every adapter getItem call in explicit casts. These casts are now redundant noise that the IDE flags. Clean them up so view binding and item access read plainly, with no change in behaviour.

In CheckAtlasActivity.initView, each view lookup is cast to its field type: ViewPagerFixed for viewPager, TextView for tvNumber, tvPhotoInfo and tvTitle, RelativeLayout for rlTitle, and ImageView for icBack. findViewById infers its return type from the assignment target, so these casts add nothing except noise and lint warnings. I am dropping them and letting the fields' declared types drive the inference. The code that follows, reading the "images" extra into imgList with its comment about initData, stays as it is. The cast on getSerializableExtra is a different matter: that call returns Serializable, so that cast is still required.

The same cleanup applies in the other activities. findViewById casts go the same way in ScanDataActivity. getItem casts go in places that use baseRecyclerAdapter or selectImagesAdapter, since those adapters' getItem probably already returns the element type. If the project compiles, that confirms it. Runtime behaviour does not change, so a manual smoke test that each screen still opens is enough.